On the shake red-envelope screen, a failed request leaves the screen locked: further shakes do nothing until the user leaves and comes back. The "remaining shakes" label also does not show the new count after a result arrives. Every shake sound also creates a media player that is never freed. Shaking should work again after an error, the label should show the current count, and the sound resources should be freed.

receiveRedPacket returns early while isOpening is true, and its comment lists the places that clear the flag: the delayed result runnable, the wait dialog's cancel, and the share sheet. error() stops the shake animation but never clears isOpening. After a failed request the guard therefore rejects every later shake. I clear the flag in error() so a failure ends the attempt like the other exits do, and I add the failed-request case to the comment. The edge case to check is error() firing while a delayed 4000 retry is still pending. That runnable probably still reaches the existing flag handling, but it needs a look.

On success, mTvShakeCount only gets setTextArrColorSize with the count. That call probably highlights a substring inside the text already in the view, so the count itself never changes. I set the full "摇红包剩余…次" string first and then colour the number. playShakeSound creates a MediaPlayer each time and never releases it, so I keep the reference and release it in an OnCompletionListener. MediaPlayer.create can return null, which the current code also ignores. Tests should cover: shaking works after error(), the label shows the opportunity value, and repeated shakes do not pile up players.